The poll UI code still reads like Java. Colors are parsed through static `StringUtil.parseColor(...)` calls, and poll fields are read through getters such as `getPollBackgroundColor()`, `getTotalVoters()` and `getSponsorImage()`. Now that the utilities and the model are Kotlin-friendly, the call sites should read idiomatically. This includes the answers-config and poll view code. Behavior must stay the same: the same parsed colors, the same defaults, the same displayed text.

In `createFromPoll`, each poll color string (active button background, inactive button background, inactive button font) goes through `StringUtil.parseColor`. A null result falls back to a color resource: `default_poll_answer_selection_color`, `default_poll_answer_nonselected_color` or `default_poll_answer_text_color`. I'm switching these to the receiver form, `poll.activeButtonBackgroundColor.parseColor()`, and importing `StringUtil.parseColor`. That receiver-form call only works if `parseColor` is now a nullable-receiver extension on `String?` declared inside the `StringUtil` object, probably as part of the wider change. The nullable receiver matters because these fields may be null and must still yield null so the `?:` fallbacks keep firing. The font-size logic stays untouched.

I'm leaving the existing `StringUtil` import in place, since other members may still use it. The same conversion runs in `PollView`. There the background and question colors switch to the extension form, and `getPollBackgroundColor()`, `getTotalVoters()` and `getSponsorImage()` become property access. That depends on `Poll` exposing those names as Kotlin properties, which I still need to check.

Tests should pin down two things. First, a null or malformed color string still returns null, so the defaults are used. Second, a valid hex string parses to the same int as before.